The comments in the execution plan view still describe action states as raw numbers, saying 0 enables an action and 1 disables it. The code now uses named states such as ACTION_DISABLED, so these notes are redundant and could mislead readers. Please tidy them up.

The constructor of ExecutionPlanViewPart calls setActionState with ACTION_DISABLED for the compare, graphic compare and delete actions. A comment above those calls still says that state 0 enables and 1 disables. The comment on setActions repeats the same numeric rule before explaining when comparing, deleting and statistics become available. Since the calls use a named constant, the numeric note adds nothing. It could also drift from the real values, which I probably should not restate without checking where the constants are defined.

I am dropping the constructor comment entirely. In the setActions comment I am keeping the useful part: comparing needs two or more checked plans, deleting needs one or more, statistics need exactly one checked plan with statistics, and hide text is always enabled. Behaviour does not change, so nothing needs a test. It is still worth a quick look elsewhere for other comments that mention the 0/1 convention.